The log-gathering branch of the dialog button handler, and several related classes, refer to the reactive-streams pieces they use through short, meaningless type and method names. A reader cannot tell which kind of stream, scheduler, observer or disposable container is in play, or which thread the work runs on. This makes the log collection flow hard to review and risky to change. The code should name these pieces by the reactive library's real types and methods, so the threading and subscription behaviour is plain to see. What the app does at runtime must not change.

In the kind 1 branch of onClick, the handler shows the "gathering logs" toast and wraps LogCollector.INSTANCE in a single-value source. It subscribes that source on a background scheduler, flat-maps it through LogFunctions.PREPARE_LOGS, and delivers the result to a main-thread scheduler. A LogCallback and an ErrorCallback receive the outcome through an observer, which is added to the disposables container held in `data` when that container is not null. Then the dialog is dismissed. All of this is written with opaque names such as yn.a_2, vn.u_2, jo.n_2, jo.l_2, so.a_2.c, xn.a_2.a() and do_.g_2. That obscures what the code does and which thread each step runs on.

I plan to map each name to its RxJava 2 type: CompositeDisposable, Single, SingleFromCallable, SingleFlatMap, Scheduler via Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, with subscribe and add in place of d and a. I keep constructing the internal operator classes directly instead of switching to the Single.fromCallable and flatMap factory calls. That way the object graph, and so the behaviour, stays exactly as it is, and the step is purely about naming. The mapping has to agree with the other classes that change alongside this one. CatalogRepository uses so.a_2.b, which becomes Schedulers.computation(), while so.a_2.c here becomes Schedulers.io(). Mixing those up would quietly move work onto a different pool. The view model and MultiTaskHandler need the same treatment, so the disposables passed around remain the same CompositeDisposable type that this cast expects.

The null check on disposables stays as it is. A test should pin down four things. Choosing kind 1 shows the toast and runs the collector off the main thread. The success or error callback fires on the main thread. The observer lands in the container when one is supplied. The dialog is dismissed in every case.